The test methods in the MonitorFrgmtTest class carry prefixes such as job3_, job4_ and job8_. These tie each test to some outside numbering of work items that means nothing to someone reading a test report or the class itself. Several tests also share a prefix without being related. The test names should describe only the behaviour they check, for example that cards load in alarm order or that the detail view opens and closes. That keeps failures readable and the names stable if the numbering changes. Test bodies and behaviour must stay exactly as they are.

Each test in MonitorFrgmtTest today starts with a jobN_ tag and then gives a behavioural description. The tags are job3_ for the card list loading and the off-UI-thread refresh, job4_ for the alarm sound, badge, vibration and notification, and job5_ for the sensor icon restore and the recycled card check. The rest are job6_ for the role-0 floor popup, job7_ for the working switch and job8_ for the detail view. The part after the tag already says what the test checks. The tag adds only a reference to a numbering scheme that the code does not explain. It also suggests a grouping: cardsLoadInAlarmOrder and listRefreshedOffTheUiThreadWhileScrolling look related only because they share job3_.

My fix is to drop the prefix and keep the rest of each name as it is. I could rename the tests more fully, or group them with nested classes or display names. But the existing suffixes are already precise, for example alarmsRaiseCardSoundBadgeVibrationNotification_clearingStopsThem. Changing them would make history harder to follow and gain nothing. The underscore inside a name, as in cardsLoadInAlarmOrder_failedListRetriesOnTap, still separates the two phases the test covers, so I keep it.

There are some edge cases to check. First, a renamed method must not collide with another method in the class. Since every suffix is different, the stripped names stay unique. Second, something outside this file may pick tests by name. A CI filter, a run configuration or a doc might match on job3_ or a full method name, and that probably needs a search through the project before I finish. Third, the bodies are untouched: the routes on server.routes, the login() calls and the host.settle waits all stay the same. Only the @Test method identifiers change. Nothing in the file calls these methods directly, so I do not need to update any other code here.

No new test is needed, because behaviour does not change. The check is that the same tests in the class still compile and pass under their new names. The report should list them by behaviour, with no job numbers left in the class.